The app misbehaves when a screen is gone before its data arrives. If the user leaves with Back while the home screen or the miniplan is still loading, the late answer still tries to update the vanished views or show a toast, which can crash. A load that keeps failing is retried again and again instead of being reported once. An expandable text view built in code, before it is attached to a layout, is also not handled reliably. Late answers should change nothing, failures should be reported once per screen, and the news dialog should list every news item.

The list fragments' view callbacks act on whatever answer arrives. `appointmentsLoaded`, `documentsLoaded` and `groupsLoaded` fill their adapters even if the fragment's view is already torn down. `onError` toasts with `getActivity()` and then calls the matching synced method. That method probably reloads from storage, so a load that fails calls `onError` again, and the loop has no end. When the activity has finished, `getActivity()` is null and the toast cannot be shown. The home screen probably has the same weakness, and that is what this test class covers.

The cause is that background loads have no link to the view's lifecycle. A presenter could detach its view or cancel its work on destroy, and the presenter contracts suggest that. But every callback is already a single entry point on the fragment. Guarding there with `getView() == null`, and a null check on the activity before the toast, covers each path with less wiring. `onError` should then only stop the spinner and clear `MainActivity.isRefreshing`. It should no longer go through the synced path, because a reload would only fail again. Other files need the same treatment: the fragments shown here, and probably the home and miniplan screens. `ExpandableTextView` also needs a look. Its constructor that takes a context, an `ImageView` and two drawable ids probably assumes a parent or layout state that a view built in code does not have yet.

There are edge cases. The answer can be either a success or an error, and the error case may have no activity at all. Both must be dropped quietly. A spinner that is already gone should not be touched in a way that throws. The fixture's news list should hold a second item, and the dialog must show it after the first one.

For the home test, I want a way to make loads answer only after the screen is gone. Opening a transaction on the app's greenDAO `Database` from the test thread should hold the background reads until I end it. I probably rely on the database lock for that. Inside the hold, I build `MainActivity` and run it through setup, pause, stop and destroy. Then I end the transaction and let `settle(300)` pass, so the late answers arrive. I do this once with the `miniplan` extra false and once with it true, so both start screens are covered. The test passes if nothing throws.

In the existing home test, I raise the expected child count of the news container to 3. I also check the third child's title, "Keine Gruppenstunden in den Ferien". Then I build an `ExpandableTextView` directly with an `ImageView` and the arrow drawables, and assert it starts collapsed. Alongside, the list-screen test should close the database and check that each screen adds exactly one toast and that the count then stays there.